On the car list screen, opening the price filter popup and then tapping the "more filters" control leaves the price popup open. The two filter panels end up stacked or competing on screen, which is confusing. Tapping "more filters" should dismiss an open price popup, so only one filter panel is active at a time. This behaviour should be covered by a test.

The existing tests in UseCarListActivityTest open the price popup by clicking the "价格" text and then read it through shadowOf(application).getLatestPopupWindow(). They check that picking an entry in lv_car_price sends dailyRentMin and dailyRentMax in the getVehiclesForNear.do request. Nothing checks what happens to that popup when the user moves to the ll_more control. My guess is that the more-filters handler in UseCarListActivity opens its own panel without dismissing the price PopupWindow. That handler needs a look, and probably a dismiss call on the price popup if it is showing, since this file contains only the test.

The test builds the activity with the same intent extras as its neighbours: city, start time and end time. It opens the price popup, keeps a reference to that PopupWindow, clicks ll_more through OldHalf.click, and asserts isShowing() is false. I keep the reference taken before the click on purpose. If "more filters" opens a popup of its own, getLatestPopupWindow() would return that new one afterwards and the assertion would check the wrong window. The test needs imports for PopupWindow and assertFalse. A possible follow-up is the reverse direction, where opening price while "more" is open should close "more", but this task covers only the price-then-more path.